The NBT editor has a set of small but annoying bugs. Paging to the next page before anything is loaded throws an error. A path containing a bad step keeps going instead of stopping at the last valid directory. Entering a non-numeric index inside a list crashes instead of saying "Directory not found." Copy and paste share one live tag object, so editing a pasted tag also changes the original and the clipboard. Renaming only updates the stored name of compound tags. Compound tags can still be created without a name. Saving with nothing selected fails badly. Later pages also use a different line count from the first page. All of these should be fixed.

Looking at nextPage, it reads session.directoryPages[0].getTotalPages() with no check. If the player has not loaded a directory yet, directoryPages is probably still null, and this throws. I want totalPages to be 0 in that case, so the existing `currentPage + 1 < totalPages` check just does nothing. That is a simpler fix than adding a separate early-return message.

The path walk in the cd handler calls directoryChange once for each segment. When a segment is invalid, directoryChange sends "Directory not found." and returns without moving. The loop then goes on and applies the later segments to the wrong base. I'll remember workingDirectory before each call. If the reference has not changed afterwards, I stop. Comparing by identity is enough, because a successful change always lands on a different child object. Inside a list, Integer.parseInt can throw NumberFormatException, which the catch for IndexOutOfBoundsException does not cover. Widening that catch to Exception sends both failures to the same message.

The clipboard currently holds a reference. So copy, edit, then paste pastes the edited object, and pasting twice puts one instance in two places. I'll clone in three places: when copying the working directory, when copying a child tag, and again when pasting. Cloning on paste matters too, because every paste needs its own independent instance. Renaming inside a compound moves the tag to the new key in the map, but it only calls setName when the tag is an NBTTagCompound. Primitive tags keep their old internal name, which matters because paste uses tag.getName() as the key. I'll call setName for every tag. Map values should always be non-null here, since the name was already found, but that is worth checking.

Creating a tag in a compound checks `key == null && name == null`. That lets through a call where a name is given but no key, which is not what the error message describes. The check needs to be on key alone. The int-array and byte-array creators call setIntArray and setByteArray on a compound with a possibly null name, while their list branches already check for it. I'll add the same check and the same message to the compound branches. saveTag reads session.source and rootCompound without checking that anything is selected. I'll add the same "You must select something to be edited first." guard that the copy path uses.

On pagination, the first page uses 95 lines and later pages use 90. ChatPaginator computes total pages from the lines-per-page value it is given, so calls with different heights split the content at different points. Lines can then be skipped or repeated between page 1 and page 2. Using 95 everywhere, for both directory contents and the macro list, keeps page boundaries consistent, and I'll update the comment to match. The same edits apply to the other editor versions, which share this logic almost line for line, so I'll keep them in sync.

Tests should cover several cases. Calling nextPage with no session data should do nothing. A path with a bad middle segment should leave the player at the last valid directory. A non-numeric list index should give "Directory not found." Changing a pasted tag should leave the clipboard and the source tag unchanged. A renamed int tag should report its new name. Creating a compound child with no key should be refused. saveTag with nothing selected should send the red message. Finally, concatenating the pages should reproduce the content exactly once.